Stopping the mailbox polling in WechatFirstTabFragment does not take effect promptly. After the state is changed away from "1", the background loop can keep spinning for up to 10 seconds and still send one more mailbox status query. Polling should stop as soon as it is turned off.

checkCardIsValid stores cmd in _checkMailState and starts a background loop. While the field equals "1", the loop busy-waits until 10000 ms have passed, then calls queryMailBoxStatus. The field is a plain String written from another thread, so the worker may never see the update. Even when it does, it only checks the state at the top of the outer loop. A stop request during the wait is ignored until the wait ends, and queryMailBoxStatus still runs once more.

I'll make _checkMailState volatile so writes show up in the worker thread. I'll also check the state inside the wait condition and again just before querying. A scheduled executor or Handler would be cleaner than a busy spin. It would also touch the thread setup and the lifecycle, so I'm keeping this change small. A test should set the state to "1", change it during the wait, and confirm that no further query happens and the thread exits quickly.